Text-to-speech playback can misbehave when the engine's progress callbacks clear the speaking state and start the next item while the app is enqueueing new text on another thread. The queue should reliably play one item at a time and never corrupt its state. Separately, retrying after a failed init should not leave the old engine running.

Today TtsProgressListener's onDone and onError write manager.isSpeaking = false and call processQueue directly. These callbacks arrive on the engine's thread, while enqueueSpeech runs on the caller's thread and reads and writes the same queue and flags without coordination. So a finishing utterance can race an incoming one: both might poll the queue, or one can miss the other's update to isSpeaking, and two items could reach the engine or an item could stall. I'm making processQueue and enqueueSpeech synchronized on the manager. In the listener I wrap the flag reset and the processQueue call in synchronized (this.manager), so the pair runs as one step under the same lock, not just the processQueue half.

While I'm in the manager, initTts should shut down any existing tts before it constructs a new TextToSpeech. That stops a failed init from leaking an engine. A test should fire onDone from a background thread while enqueueSpeech runs concurrently. It should check that each queued text is spoken exactly once and that only one item is handed to the engine at a time.